The "nearby destinations" section on the destinations screen is unreliable. When the screen is recreated, for example after a rotation, the section does not come back, even though the device's location and country are already known. Switching from the device's country to another country while the section is shown should hide it and show the new country's areas, but the list does not reliably end up in that state. Nearby areas should reappear whenever the screen is rebuilt, and country switching should leave a consistent list. Tests should cover both cases alongside the existing ordering check.

In `BHGeoListFragment`, the `LOCALIZED` case only stores `mCurrentLocation`. Its `if (mCountries != null)` block is empty, so `mLocationCountry` is never matched there. The country is picked up only in `LOCATION_COUNTRY_UPDATED`, and even there `mLocationCountryName` is read only if `mCountries` is already loaded. The session reports its country only when that country changes. A recreated fragment therefore never learns the country the session already holds, and a country update that arrives before the geo list loads is lost.

My fix has two parts. In `LOCALIZED`, I read `getLocationCountryName()` from the session. If the countries are loaded, I match the name against `isoCode`, set `mLocationCountry`, and call `refreshNearestAreas()`. In `LOCATION_COUNTRY_UPDATED`, I store the name before the `mCountries != null` check, so a list that is still loading keeps it. The code that runs when the countries arrive probably already matches against `mLocationCountryName`, but I still need to check that. I prefer this to asking the session to re-broadcast the country, because the fragment already receives `LOCALIZED`, and taking the current value there avoids duplicate events.

For country selection, `mSelectedCategory` and `setNearestAreasVisible` are set before the collapse animation starts, but the adapter is only notified in `onAnimationEnd`. That leaves the fragment's state and the visible list out of step while the selector animates. I will move both assignments into `onAnimationEnd`, next to `notifyDataSetChanged()`, so the state change and the redraw happen together.

In the tests, I will pull the Valencia setup and the reading of the rows under the nearby header into helpers, `locateInValencia` and `nearbyAreas`. The existing ordering test will use both. A new test will tap "Spain" and then "United Kingdom", and assert that "London" appears and the nearby header is gone. Another will recreate the activity and assert that Valencia, Madrid and Bilbao are listed again under the header.